The background fragments in the photo grid editor disagree on their helper APIs. The image-background fragment still calls the old utility class, logs through `EventLogger.logEvent`, and saves blur level through `AppPreferences.saveBlurLevel`. It also announces background changes through the unclearly named `ph` singleton, while sibling fragments are moving to one shared event bus. A background change should reach every subscriber through the same bus no matter which fragment made it. All background fragments should use the same shared utility, logging and preference calls, so the code stays consistent and builds against the renamed helpers.

In this fragment, picking from the gallery first checks `f.i()` for a mounted SD card. It then checks `AppUtils.canWriteSaveDir`, logs via `EventLogger.logEvent`, and launches an `ACTION_PICK` intent, falling back to `ACTION_GET_CONTENT`. A missing image ends in a toast through `AppUtils.showToastForDuration`. When editing finishes, the fragment posts `new BackgroundChangedEvent(1)` through `ph.a().a(...)`. The seek bar saves blur level with `AppPreferences.saveBlurLevel` when the change comes from the user. The sibling fragments are switching to `CommonUtils`, `Logger.debug`, `DensityUtils.dpToPx` and greenrobot's `EventBus`, so this file now differs from them on the same concepts.

The event path matters most. Other fragments are dropping `unnamed.EventBus` and `EventDispatcher` for `org.greenrobot.eventbus.EventBus`. If this fragment keeps posting through `ph`, subscribers registered on the greenrobot default bus probably never get its `BackgroundChangedEvent`, and the preview would not refresh after an image background is applied. So I post through `EventBus.getDefault().post(...)`, the same call the siblings use.

The rest are one-for-one renames. `AppUtils` becomes `CommonUtils` with the same method names. `EventLogger.logEvent` becomes `EventLogger.log`. `AppPreferences.saveBlurLevel` becomes `setBlurLevel`. I keep the arguments, the guard order and the `fromUser` check on the seek bar exactly as they are, so no behavior changes beyond where the event goes. Wrapping the old helpers in adapters would also work, but it keeps two names for each concept, and the siblings already import the new ones directly. Leftover oddities such as `f.i()` and `f.b(this)` stay as they are; they are outside this cleanup. I still need to confirm that every subscriber of `BackgroundChangedEvent` registers with the greenrobot default bus, and that `ph` has no other callers that would be left posting to a bus nobody listens on.

A test should pin down three things. Finishing the image-background edit should deliver exactly one `BackgroundChangedEvent` with value 1 to a subscriber on the default bus. A user seek-bar change should persist the level through `setBlurLevel`, while a programmatic change should not. When the save directory is not writable, the fragment should return before logging the gallery-selection event or launching any picker intent.